The navigation drawer on the main screen opens to nothing: its content slot is empty, so the drawer's menu entries are never shown. It should show the app's drawer menu, wired to the current activity, navigation controller, config, billing, view model and bottom-sheet state, so users can navigate from it.

Right now DrawerScreen hands ModalDrawer an empty drawerContent lambda. The drawer state is shared with the home route's top bar, whose menu icon opens the drawer, but opening it reveals a blank panel. The drawer's real content exists elsewhere as DrawerMenu.DrawerContent. It takes the activity, a nav controller, config, billing, the main view model and the sheet.

I'll fill the slot by invoking DrawerScaffoldLambda with those same arguments and kind 0. For the sheet I'll pass the remembered sheetHolder wrapped in e1_2 rather than the raw sheet, so the content reads the current sheet state. Invoking it through h with the drawer's column scope (d0.v_2(this)) and the current composer keeps the call in the same form the home scaffold already uses for DrawerScaffoldLambda. I still need to check that kind 0 of DrawerScaffoldLambda actually routes to the drawer content and not to one of the top-bar actions. A test should open the drawer and assert its menu items are displayed and that tapping one navigates.